Several Robolectric test files use vague or misspelled local variable names, such as `manger` for an address manager activity and `root2` for a second screen's root view. They make the tests harder to read. Rename these locals to clear, descriptive names without changing what the tests do.

In the checkout flow of MallJobsTest, the `AddressMangerActivity` instance built from the pick intent is held in a local named `manger`. That copies the class's misspelling into a variable where nothing requires it. I'll rename it to `manager` and update its two uses: finding the recycler row to click, and passing its result intent into `receiveResult`. The class name `AddressMangerActivity` and the resource id `R.id.mangerRecycler` stay as they are. Renaming those would touch production code and layouts, which is outside this cleanup.

The sibling tests get the same treatment. `root2` in the password-change and forgot-password flows becomes `pwdRoot` and `twoRoot`, tied to the activity each belongs to. The parameter `no` in `bindCard` becomes `cardNo`. Every use of each renamed local must be updated together so the tests still compile. No new test is needed, because behaviour is unchanged and the existing assertions should pass as before.